When a firmware upgrade runs on an earphone, the app never learns how it is going: the start, the progress and the end that the Bluetooth side reports do not reach the upgrade state kept for that earphone's address. The firmware page therefore cannot show progress or the outcome, including a refusal for low battery. The upgrade state for an address should follow the start, progress and finish reports for that address as they arrive.

The repository already has per-address upgrade handling in onUpgradeFinished, onUpgradeProgress and onUpgradeStateChanged. As far as I can tell, though, nothing connects them to the btsdk's events. The btsdk's UpgradeManager sends start, progress and finish as 1048582, 1048583 and 1048584, each carrying an UpgradeStateInfo, and these arrive through BluetoothController's receive data as BluetoothReceiveDTO. UpgradeStateInfo is becoming Parcelable so it can cross processes. I will subscribe once, in the constructor, with LiveDataHelper.observeForeverOnMainThread on the main thread's notify queue, so the handlers run on the thread the rest of the state updates probably use. A forever-observer fits because this repository is probably long-lived. Attaching from the page instead would lose events that arrive while no page is open.

I route each event by what the handler body does, not by its name. The body of onUpgradeFinished logs onUpgradeStart, so that is the one that handles the start event. The naming is unclear, and I note this in a comment rather than renaming now. Anything that is null, or whose data is not an UpgradeStateInfo, is ignored, and so are other event ids, because the stream carries much more than upgrades. The transfer test should pin down two cases. First, a file sent block by block to a linked earphone ends with the earphone on the new version. Second, an earbud below the battery floor ends the upgrade with status 16, and that outcome shows up in the address's upgrade state.